The popup presenters have accumulated confusing names that make the code hard to follow. In the board setup presenter, the swing interpolation field is called my_swing, board size parameters are plain i and j, and a parameter called boardSize actually holds the number of players, which a comment has to explain. Button style updates also go through casts to a particular button class and leave an unused local behind. I want these presenters to read clearly, with names that say what values mean and no needless casts, while every animation and button style behaves exactly as it does now.

In BoardPresenter the SwingOut(1.05f) interpolation is stored in a field called my_swing and used by both highlight slides: the board-size highlight in selectBoardSize and the difficulty highlight, each moving over 0.35s. selectBoardSize takes two ints named i and j and passes them straight to saveGame.setBoardSize. setAllBoardSizesButtonsStyles takes an int called boardSize, but its Javadoc admits this is the number of players and not the board side. It branches on 2, 3 and 4 to pick the matching saveGame list for the given Difficulty, and any other count leaves the styles alone.

The trouble is purely readability. A reader sees boardSize == 3 and thinks of a 3x3 grid, when the value is a player count. i and j say nothing about which number is the width and which the height. my_swing reads like a placeholder. I will rename the field to swingOut, the parameters to width and height, and the player-count parameter to playerCount. Then I rewrite the Javadoc so it just says playerCount is the number of players and keep the note that counts other than 2, 3 or 4 change nothing. width and height follow the order in which the values already go to setBoardSize. Callers should still pass them in the same order, but that is worth a look.

resetBoardSizesButtonsStyles casts every grouped button, and setBoardSizesButtonsStyles each button from index 0 up to data.size(), to TextScaleButton just to call setStyle. The comment even warns that every button must be a TextScaleButton for the cast to hold. I'd rather call setStyle on the element the button group hands back, with no cast, so nothing depends on the concrete subclass. That needs the element type of viewer.buttonGroup_boardSizes to expose a setStyle that accepts the TextButtonStyle coming from the skin. I still have to check how the group is declared. If it only exposes the base button's setStyle, the call should still reach the same override at runtime as the cast version, so behaviour stays the same. With both casts gone, the TextScaleButton import goes too, and the comment about the cast shrinks to saying there is one entry per button from index 0.

setBoardSizesButtonsStyles also computes num_buttons and never reads it. I'll drop it. The loop keeps its bound of data.size(), as it does now. The style choice stays the same as well: 50 maps to grid_size_draw, 100 to grid_size_win, and anything else to grid_size.

The same cleanup belongs in the sibling presenters so the naming is consistent. SkinsPresenter has its own my_swing, which becomes swingOut. Its isShapeIsBusy becomes isShapeTaken, and dollar-prefixed locals get the names halfGap, pos1 and pos2. In GamePlayPresenter, calcTimeOpen stores a busy-cell count in freeCellsCount, which becomes busyCellsCount, so the "despite the name" remark can go. getCellIndex takes row and col. Winning-line endpoints are read as lineStart and lineEnd instead of b0 and b1. That last one means the game-over data type has to carry those names too. In ShopPresenter, tablesCount actually counts buy buttons, so it becomes buttonsCount. None of these touches a formula or a timing.

Since the intent is no behaviour change, tests should pin down the current behaviour. selectBoardSize must store width and height in the same order as before, and the highlight must still end at the position of the checked button. setAllBoardSizesButtonsStyles must apply the size2, size3 or size4 list matching the difficulty and do nothing for other counts. Entries of 50, 100 and other values must give the draw, win and plain grid styles. Resetting must put grid_size back on every button. A compile across the whole project is the main check that every renamed member was updated at each use.